The survey module's data classes, like the record writer that stores an asset's attributes, stores its references, or summarizes its rows, are written against opaque short-named types such as O2.p_2, A2.m_2 and D.v_2 with a method called g. Nobody can tell what these contracts are, and the code cannot interoperate cleanly with the standard Kotlin function and Unit types the rest of the app expects. The module should use the standard, readable Kotlin stdlib types throughout, with behaviour unchanged.

RecordWriter implements O2.p_2 and exposes a two-argument method g. Depending on mode, it stores the sheet under "attributes" (mode 0) or "refs" (mode 1). Any other mode calls the store's summarize function on the id and rows and merges that summary with the species from the stored attributes, passing null when there are none. Every path returns A2.m_2.a. From the usage, O2.p_2 is a two-argument function type, A2.m_2.a is the Unit singleton, and D.v_2 is the same kind of function. The sibling classes SessionRowMapper, SessionSnapshot and UiTask use the same names and are moving to Function2, Unit, EmptyList, Continuation and Ref in the same pass. That makes it sensible to switch this class to kotlin.jvm.functions.Function2, rename g to invoke and return Unit.INSTANCE.

I keep it a type swap and not a refactor into three small classes per mode. The mode switch, the P2.h null checks and the "summarize" lateinit check stay exactly as they are, so the logic does not move. RecordStore.summarize probably needs to be declared as Function2 too, or the assignment won't compile. Every caller that invokes g on a RecordWriter, or on the summarize field, has to move to invoke. I also need to check that no remaining class still implements O2.p_2 and gets handed to code expecting Function2. The Intrinsics import may stay unused for now, since the null checks still go through P2.h.

A test should pin down that mode 0 and mode 1 each write only their own sheet and return Unit.INSTANCE. It should also check that the default mode summarizes the rows it was given, not the stored ones, and passes null for species when no attributes exist.